After signing in, a user whose e-mail address is still unverified gets no prompt on the My Jobs screen. The screen should tell them the address needs verifying and let them resend the verification e-mail. A successful resend should be confirmed and offer to open their mail app.

Today MyJobsChPresenter refreshes pictures and documents, but nothing reacts to the user's verification state. Startup data arrives as an OnStartupDataLoaded event carrying startupModel, and the user object in it probably exposes isEmailVerified. I plan to subscribe to that event in the presenter and ask the view to show an indefinite snackbar only when the flag is explicitly false. Using `== false` means a null model, user or flag shows nothing. The event may be delivered off the main thread, so I post the view call to a main-looper Handler. I go through `view?` because the view may already be detached by the time the event arrives.

The view interface needs a showVerifyEmailSnackbar method. The fragment implements it by dismissing any current snackbar and showing one whose action calls the existing resendVerificationMessage. In BaseUserProfilePresenter, a successful resend (null throwable) should show the success dialog, and the positive button opens the mail app. Tests should pin down three things: the snackbar appears only for false, not for true or null; it is posted on the main thread; and the success dialog appears only when the resend has no error.